Several Robolectric screen tests build their activity the same way. Each makes an intent to the screen, puts the title under the activity-name key, optionally adds extras, and sets the activity up. The book-list screens test has this as a private `open` helper, and other tests copy the same lines inline. The tab-strip lookup and the child-view walk are duplicated across test classes as well. This repetition makes the tests harder to read and easy to let drift apart. I want every screen test to open its activity the same way the store's category bar does, from one shared place, with the tests' behaviour unchanged.

In this test class, screens are opened through a private generic `open(screen, title, extras)`. It takes the application from `RuntimeEnvironment`, builds an `Intent` to the screen class, and puts the title under the string `R.string.INTENT_KEY_NAME_ACTIVITY_NAME`. It then applies the caller's extras block and returns `Robolectric.buildActivity(...).setup().get()`. The four tests use it: the class list with class-id and title extras, the failing first page, the recommend list titled "推荐", and the loop over the free, hot and finished screens titled "书单". The rank, tag and classify tests repeat the same intent-building inline. The rank and classify tests also have near-identical tab-strip code: find the first child ViewGroup and cast its children to TextView.

The cause is plain duplication. Nothing here is broken, but every test class carries its own copy of how a screen is launched. If the launch convention changes, for example a new required extra, each copy has to be found and fixed.

I'll move the opener into the shared testing package, next to `waitUntil`, `bookCount` and the other helpers, as a top-level `openScreen` with the same signature and body. I'm keeping the signature exactly, generic over `Activity` with a default empty `Intent.() -> Unit`. That way each call site here only changes its name, and the extras lambdas for `INTENT_EXTRA_KEY_CLASS_ID` and `INTENT_EXTRA_KEY_TITLE_NAME` keep working as receivers on the intent. I could keep the private helper and have the other classes copy it, or make a base test class. A top-level function fits how the existing helpers are already shared, and needs no inheritance.

In this file, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. `Activity` stays, because the private `list()` extension still takes an `Activity` receiver. `shadowOf` stays too, assuming the detail-screen check still uses it. The other test classes switch to `openScreen` as well. The rank test keeps its own `open()`, which still waits for four pages. The shared file can also hold the small view helpers those tests repeat: `children`, `tabs()`, and text and visibility lookups. The classify test still builds `MainActivity` with `Robolectric` directly, so that import probably stays there.

Since this is a refactor of tests, the check is that every test in these classes still passes with the same assertions. The counts stay the same: 20 recommend books, the 10/20/17 free, hot and finished pages, and the tag counts of 4 and 11. The titles "书单" and "标签" still show in `topTitleTv`. The failing-page retry and the pull-to-load behaviour are unchanged. One thing to watch is that the extras lambda still runs after the title is put, so a screen reading both sees both.